The login screen's view contract uses method names that do not match what the methods do. showError actually opens SignActivity with a renewal code. setLoading toggles password visibility. closeView navigates to the main screen. checkGestureLock opens the store status page. hideProgress forces a password reset. The presenter's onRememberChange only flips password visibility. Anyone reading the presenter's routing logic is misled about which screen a given branch leads to. The names across the login contract, presenter and activity should describe the real behavior, with no change to runtime behavior.

In LoginActivity, each contract method does something unrelated to its name. showError(String) builds an Intent for SignActivity, puts the phone under "Code", and clears the task. setLoading(boolean) switches the password input's type between visible and hidden. setLoginState sets the register button's text and shows it or sets it GONE. Five more methods start AuthSubmitActivity, AuthStatusActivity, MainActivity, StoreStatusActivity and ForceResetPasswordActivity, each with NEW_TASK | CLEAR_TASK. The checkbox listener calls presenter.onRememberChange, which only relays the value to setLoading.

The problem is purely readability. In LoginPresenter2's status branching, a locked store calls view.checkGestureLock() and a forced password change calls view.hideProgress(). The names give no hint that these navigate anywhere. There is also a comment saying a locked store "goes to the gesture lock", and that is probably wrong, since the target is StoreStatusActivity. I want each name to state its effect. The navigation methods become openSign, openAuthSubmit, openAuthStatus, openMain, openStoreStatus and openForceResetPassword. The two UI setters become setPasswordVisible and setRegisterButton. The presenter method also becomes setPasswordVisible, which mirrors the view method it forwards to.

I could instead move the navigation out of the view into some router. That restructures behavior, though, and the goal is only to make the existing contract honest. Renaming keeps every Intent, flag and extra exactly as it is, so the risk stays low. Some parameter names stay stale, such as `loading` on setPasswordVisible, `error` on openSign in the interface, and `state`/`forget` on setRegisterButton. Leaving them is harmless, but they are worth a follow-up.

The rename has to land in the LoginContract interface, the LoginActivity overrides and every call site in LoginPresenter2 at the same time, or the build breaks. ProfileFormContract and StoreStatusActivity have the same kind of misnaming and are being aligned to the same vocabulary (openSign, openAuthStatus and so on), so the two contracts read consistently. Any other implementers of these interfaces, including test doubles or other presenters, still need a look so they pick up the new names. Both WAIT_AUTH and AUTH_FAIL route to openAuthStatus, and that stays as it is.

A test should pin the presenter's routing with a mock view. A locked store calls openStoreStatus. isChangePassword calls openForceResetPassword. A normal store with renewal and a code calls openSign with that code, and otherwise openMain. UNSUBMIT calls openAuthSubmit. WAIT_AUTH and AUTH_FAIL call openAuthStatus. The test should also check that setPasswordVisible on the presenter forwards the same boolean to the view, and that the register config calls setRegisterButton with the enable flag and text.